In MoveElementsTask, the loops that group selected elements into folders and collect the leftovers use the iterators it2 and it3. These numbered names say nothing about what they walk over. I want names that say what each one iterates, with behaviour left exactly as it is.

In this method, the first iterator walks the FolderBean list in result and builds each folder's elements from its products. The second walks map.entrySet() and copies every remaining ElementDetail into etcElements, which become the leftover items stored under the prefixed new name. Both are called only by number, it2 and it3, so a reader has to trace back to see what each covers. I'll rename them folderIterator and entryIterator. That is a purely local rename in two small loops. I'll leave the raw Iterator and the Map.Entry cast alone even though generics would be tidier, because changing types goes beyond a naming pass.

I still need to check that neither name clashes with another variable in scope and that nothing else in the method still refers to it2 or it3. Behaviour doesn't change, so no new test is needed. The existing move tests only need to keep passing, especially the check that leftover elements end up grouped correctly.